The star field rendering code is hard to follow because its names mislead. The field holding the horizontal starting position every star is placed at is called as if it were a vertical coordinate. Inside the frame-advance routine, the local variables for each star's clipped block size have the same names as the field's overall width and height, so the clipping arithmetic reads like it compares the canvas to itself. This is a pure readability cleanup. Nothing should render differently, and the names should say what each value means so later edits to clipping or placement are less error-prone.

Today `StarField` has a public field `baseY`, initialised to 42, yet every use of it is horizontal. During setup each star's `baseX[i]` is set from it, and kind 1 stars then get a jitter added. In `advance`, kind 1 stars have `baseX[i]` reset to `baseY` plus a new jitter every frame. So the value is the shared x origin that stars start from. Calling it "Y" invites someone to treat it as a row offset. I'll rename it to `originX`, which says what it is. I'll keep the initial value and every arithmetic use exactly as they are.

The second problem is in `advance`. It declares locals `width` and `height` that shadow the instance fields `this.width` and `this.height`. The clipping code then mixes the two, for example `if (particlePos + width >= this.width) width += this.width - (particlePos + width) - 1;`. That is correct, but you have to check each occurrence for a `this.` prefix to know whether it means the star's block size or the canvas size. One dropped `this.` would silently change the meaning. I'll rename the locals to `blockWidth` and `blockHeight`, so the bare names go away and the canvas dimensions are the only things called width and height. The other option is to keep the local names and rename the fields. I won't do that: the fields are public and probably referenced elsewhere, and the locals are the short-lived, misleadingly named ones.

Every use has to change together, or the renaming becomes a real change in behaviour. That covers both branches that assign the block size: kind 0 takes `starSize` and `spacing` directly, and kind 1 takes them scaled by `Math.random()`. It also covers the left and top clipping that adds a negative `particlePos` or `particleRow`, the right and bottom clipping that leaves one spare column or row, the `> 0` guard, and both pixel loops. `startPixel` must still multiply by `this.width`, the canvas stride, and not by the block width. That line already names the field explicitly and stays as it is. The comment about clipping width 512 at position 500 still refers to the canvas width, so it keeps reading correctly.

Because `baseY` is public, other classes could read or assign it. This cleanup touches only this file, so I still need to search the project for outside references before renaming. If any exist, they either have to change too or the rename has to wait. The declarations and loop bounds are otherwise unchanged, including the odd constant `0.30000000000000004` in the kind 1 jitter. I'm not touching those here.

A test should show that output is identical before and after. I'd seed or stub the randomness, run setup and several `advance` calls on a small canvas, and compare the `pixels` arrays. The cases worth pinning down are stars clipped at the left and top edges, a star near the right edge where the one-column margin applies, kind 1 stars whose random block size comes out as zero, and the fact that all kind 0 stars still start at x = 42.